The moment detail screen and the moments list each talk to the server for blog data through a different comment manager class, so the same operations live in two places. The detail screen should use the same blog comment manager as the list for everything it does: loading the moment detail, loading comment pages, sending comments and replies, praising and deleting comments. The screen's visible behaviour must not change. Its comment adapter's tech head image setter has also been renamed, and the screen must follow. One shared path means a fix or behaviour change only has to be made once.

Today the detail activity builds a `RequestBlogCommentManager` in `initViews` and keeps it in `requestManager`. It calls five methods on it. `requestMomentDetail` is called with 34 and `netHandler`, both on a pull from the start and on first load. `requestCommentList` is called with 20, the blog id, the page number and a page size of 20. `requestSendComment` is called for both plain comments and replies. `requestPraise` is called with 19 and `CommentType.COMMENT_TPRAISE`. `requestDeleteComment` is called with 16. The list screen already constructs `BlogCommentManager(this)`, so there are two managers that each cover blog and comment requests.

I want the detail screen on the shared manager. I am changing the field type and the construction, and mapping each call to the shared manager's method. The detail load becomes `loadTechBlogInfo`, the comment page becomes `loadCommentList` and delete becomes `deleteComment`. Sending becomes `sendCommentAndCache`, which I read as the manager owning the local write as well as the request. Praise goes through `postComment`, because a praise is sent as a comment of type `COMMENT_TPRAISE`.

I am keeping every argument exactly as it is: the leading request codes 34, 20, 19 and 16, the ids, the page values and the handler each call reports to. The activity's handlers route on those codes. The comments say deletion answers as message 4 on success or 200 on failure with arg1 16, and comment pages arrive as message 512. So only the receiver and the method names should move. I still need to check that the shared manager's methods take the same parameter order and post the same message codes. In particular I must confirm that `loadTechBlogInfo` replies to `netHandler` the way the old detail request did. If it does not, the screen silently stops updating.

The praise path is the riskiest. The activity flips the icon and puts the user at the front of the praise list before the server answers. So `postComment` has to produce the same success and failure messages as `requestPraise`, or the optimistic state will never be rolled back on failure. Sending needs the same check. The screen shows and caches the new comment at once and relies on a failure message to mark it. If `sendCommentAndCache` also writes to `CommentsCacheStroe`, I have to make sure the comment is not cached twice. Replies depend on `selectedComment` being set, and that behaviour does not change.

Beyond this class, the comment adapter's `setHeadUrl` is now `setTechHeadImg`. I am updating both call sites: the one that uses the moment's tech head image when it is present, and the fallback to `headUrl`. The list screen is moving too. It now calls `browseBlog` in place of `init`, it checks for a header pull through `getCurrentMode() == PULL_FROM_START`, and it calls `onRefreshComplete` when an empty page comes back. Once nothing references `RequestBlogCommentManager`, it can probably go. I will search the project for any remaining users before removing it.

A test should pin the message contract for each operation. A detail load should reach `netHandler`. A comment page should arrive as 512 and be appended to the comments already shown. A delete should come back as 4 or 200 with arg1 16 and still use the saved `commentIndex`. A praise and a send should each report failure in a way that triggers the existing rollback. The test should also cover a header pull on the detail screen resetting `pageNum` to 1 and reloading the detail, and the head image falling back to `headUrl` when the moment's tech head image is empty.